GattCallback no longer compiles against the current helper classes. It still calls DefaultSettings.settings.cancel(4) and DismissListener.unbindDevice, which don't match the APIs other code now uses. The disconnect and weekend-unbind paths need to work again so the BLE layer builds and behaves as before.

In the disconnect path, GattCallback stops the scan, clears notification 4 through DefaultSettings.settings.cancel(4), and then deals with the connected flag. In the weekend check, a newer glucose id than the stored location triggers an unbind through DismissListener.unbindDevice with UNBIND_COMMAND, followed by controller.resetConnection(). Other callers have settled on DefaultSettings.settings as the alert helper exposing cancelNotification, which BleService now uses for id 1. The glucose sync code imports GlucoseCalculator from app.ble, and that is probably where unbindDevice lives now. So the two calls here are out of step and need pointing at those names.

I keep the arguments and order exactly as they are: notification id 4, the same context, latestDevice and enumUnBind.UNBIND_COMMAND, with resetConnection still running right after. I still need to confirm that GlucoseCalculator.unbindDevice takes that signature. A check should confirm the build succeeds and that the weekend unbind still records UNBIND_COMMAND.